The shortcut editor's confirm action talks to the persistence layer in its own way. It reads the picked-icon "temp" entry, removes stale icon entries and saves the item's container differently from the app, folder and all-apps editors. Each editor currently uses its own mix of helper names for these same three steps. I want every editor to handle a picked custom icon and save its container through one consistent set of persistence operations. That way icons are found, cleaned up and saved the same way everywhere, and a fix in one place covers all editors.

When the shortcut editor confirms, it builds the final IconLoader from the switch states. It first looks up a "temp" key with Persistence.getString. If that key exists, it creates a "pers:"-prefixed source and removes "temp" with Persistence.remove. If the item's old source started with "pers:", it also removes that entry, using substring(5) to strip the prefix. At the end it calls Persistence.save on item.getContainer(). The sibling editors do the same work through getString, load, read, getPersistedName, remove, delete, deletePersisted, save, saveGrid and saveDock. That scatter is the problem: the same stored image is handled through differently named calls depending on which editor you opened.

I'm moving the shortcut editor onto the names the other editors are converging on. Persistence.copyBitmap(application, "temp", null) resolves the picked image to its key. Persistence.deleteBitmap removes both the "temp" entry and the replaced "pers:" entry. Persistence.saveScreen writes the container. I'm keeping the control flow as it is. The old source is still read before the new descriptor replaces it, so only the previous image is deleted, never the one just created. With no temp key, the existing source is kept. The app and folder editors send type-5 screens to Persistence.save with the dock and true. Here the container always goes to saveScreen, and whether a shortcut's container can ever be the dock still needs a look.

A test should pick an image, confirm, and check three things: the new source is "pers:" plus the returned key, "temp" no longer resolves, and any previous pers image is gone. Confirming without a pick should leave the source untouched and delete nothing. Both paths should persist the container.